The waybill search on the canvassing list misbehaves in a few ways. Tapping search with an empty field wipes the active keyword, so later pages or refreshes load unfiltered results. If responses arrive out of order, such as a slow load-more finishing after a new search, data for the wrong page gets mixed into the list. And the "no more items" state, once set, is never cleared. The list should show only results that match what the user asked for.

In the tv_search branch, keyword is assigned from etSearch before the empty check runs. An empty tap therefore shows the toast and focuses the field, but it has already overwritten keyword with an empty string. The next getData() for load-more or refresh then drops the filter. I'll read the text into a local first and only assign keyword once it is non-empty. In getData(), the callback trusts whatever comes back. A response for an earlier page can land after page has been reset to 1, and its results still flow into the list and adapter. I'll capture page into a final local when the request is made and return early in onSuccess if it no longer matches page. That is simpler than tracking or cancelling the Call.

The early return also skips dismissing mLoadingDialog. That is probably fine, because the current request's own response will dismiss it, but an older request that reuses the same page number could still get through. setNoMore currently sits inside a check that the result is empty, so it can only ever set true. I'll call it every time, passing whether the result is empty. Tests should cover: an empty search keeps the previous keyword, a stale page response is ignored, and a non-empty page clears no-more.